Activities that a Robolectric test launches stay open after that test ends. They are only torn down at the start of the next test's setup. If late background work then changes one of those windows, it asks for a frame, and that frame runs while Robolectric is preparing the next test. This makes tests interfere with each other. Each test's activities should be gone as soon as that test finishes.

Right now the setup routine in AppTestSetup does the cleanup itself. It walks the LAUNCHED controllers, calls pause, stop and destroy on each one, ignores any RuntimeException from ones that are already finished, and clears the list. After that it resets the LocationHelper instance through reflection. Because this happens only when the next test is being set up, the previous test's windows stay alive in between. Any background work still running can invalidate them, and the resulting frame lands while Robolectric is in the middle of setup.

I'll move that loop into a public static method that test classes can call from @After. The setup routine will call the same method, so anything a test misses still gets cleaned up there. The swallowed RuntimeException has to stay, because a test may already have destroyed its own activity, and the method must be safe to call twice. Each test class needs a small @After hook: LiveJobsTest, AppStartTest, HomeJobsTest and the others. CastJobsTest already has an @After that ends the cast session, so I'll add the call there instead. A good test would check that LAUNCHED is empty and every launched activity is destroyed once @After has run.